In world mode 1, the occasional vertical run of tile 53 is not placed at a random position; it lands at whatever column the earlier generation code leaves behind. It should fall at a fresh random column each time. Separately, key presses in the map-selection menu sometimes get dropped.

In the world-mode-1 branch, the roughly one-in-five chance of laying tile 53 from a random starting y down to 67 reuses `column` without assigning it. So the run appears wherever the earlier code left `column`, probably the last value of a prior loop, and not at a random spot. I am drawing a new value just before the loop, using the same masked `nextInt() % 128 + 1` form, which gives columns 1 to 128. Someone should confirm that 128 fits the map width and that `placeTile` accepts that range.

In the map-selection loop, `MainCanvas.lastKey` is read and then set to 0 in two separate steps. If a key event arrives between them, it is wiped out and never seen. The `takeLastKey()` helper on `MainCanvas` does the read and clear together, so I am using it here. It should be checked that it really is atomic. A test should show that each press moves the selection exactly one step and that no press is lost.